The tablet map screen falls out of step with itself after a first search. Tapping a hotel in the results list sometimes highlights the wrong pin on the map. A new search after changing the number of guests still sends the old guest count to the hotel page. When a filter is applied, the previous result rows stay in the list until the new ones arrive. Redrawing the map can wipe the hotel data that the list still depends on. The screen should show one consistent set of results across the list, the map and the hotel page.

Right now the results-list item click treats the list position as an index into hotelsItemizedoverlay and sets the hotel icon on getItem(position). The list and the overlay are built separately, so their order is not guaranteed to match. A hotel skipped on the map, or ordered differently there, makes the wrong pin turn into the hotel icon. The reliable key is the hotel ID. I'll walk the overlay from 0 to size() and set the marker on every item whose getHotelID() equals hotelsIDs.get(position). A lookup table from ID to item would also work, but a linear scan over a few dozen pins is fine and avoids extra state that could go stale.

resultsMapDisplay.doInBackground starts by clearing hotelsIDs, the coordinate lists, names, prices and the rest. That runs on a background thread while the list adapter and the click handler may still be reading those lists, so a map refresh can empty hotelsIDs under the list. The list's own refresh path already clears hotelsIDs before it reloads. I'll drop the clearing from the map task. Whether every other caller of these lists still resets them at the right moment needs a look, because they could now keep growing across repeated map loads.

The search button never refreshed noGuestsText, so the hotel page received whatever value was captured earlier. I'll read it from the noGuests TextView just before the session is created. In the filter path, clearing the adapter alone still leaves rows on screen, so I'll also detach it from resultsList until the final results are redisplayed. I'll also keep a reference to the current-location overlay when it is added, so later code can find or remove that marker. This fits with clearOverlay in the overlay class now calling populate(), and with the hotel page resetting its stars and description visibility when it is reused.

Tests should check several things. After a tap, exactly the pin whose ID matches the tapped row shows the hotel icon, even when list order and pin order differ. The guest text typed before a second search reaches the hotel page. The results list has no adapter rows between a filter tap and the new results. The current-location overlay is recorded once the location is known.